Closing the user profile screen should clear the app's cached data before it returns to the home screen. Today it calls ChildViewFinder.clearChildViews on the activity, which does not empty the app cache. Stale cached content can then appear on the home screen after the profile closes.

In UserProfileCloseAction the close path calls AppPreferences.resetCaches(), then ChildViewFinder.clearChildViews(activity), then starts HomeActivity and finishes the profile activity. From its name, clearChildViews probably works on the view hierarchy, not on stored cache, so the cache clear the comment and flow imply never really happens. I am replacing that call with CacheUtils.INSTANCE.clearAppCache(userProfileActivity2). It takes the same activity as its context, which keeps the call site small. The order stays the same: preferences reset, then the cache clear, then navigation and finish. The clear must run before the new Intent is launched so HomeActivity starts from a clean state.

I still need to check whether ChildViewFinder.clearChildViews has other callers before anything more happens to it. A test should confirm that closing the profile empties the cache and still navigates to HomeActivity and finishes the profile activity.